The HealthDataClient interface returns every result as a `b_2<...>`. That is a future type with an unclear name from an unclear package. Callers cannot use ordinary tooling such as transform, catching or callbacks on these results without writing glue code. The type also shows up in the public docs, where it means nothing to readers. Every client method should return Guava's `ListenableFuture` with the same result type it has today, so apps can compose calls directly. Failures should still arrive as failed futures and not as thrown exceptions.

Today every method on HealthDataClient returns `b_2<T>`, which is imported from `c.b.b.a.a`. That covers insertData, both delete variants, the read family, the device calls, requestDataChangeNotification and the two permission calls. The class doc even says each method "wraps its result in b_2". The implementing class mirrors this: its `execute` is declared as returning `b_2<R>`, and each override returns `b_2` of the matching response. Yet the failure paths in `execute` already produce their result with `Futures.immediateFailedFuture`. So the code treats this type as a Guava-style future, and the signature just hides that behind an odd name.

The need is plain. Anyone calling the client wants to chain, transform or attach callbacks to these results with standard Guava utilities. An unclear type in the public signature blocks that, or forces casts and adapters. I will make `ListenableFuture` the declared return type everywhere and keep each type argument exactly as it is. That includes `Void` for requestDataChangeNotification and `Set<Permission>` for getGrantedPermissions and requestPermissions. I considered keeping `b_2` and adding conversion helpers next to it. That would leave two ways to consume every call and keep the unclear type in the API, so I am rejecting it.

Since this is an interface, each override in HealthDataClientImpl has to change in step, along with the generic `execute`. Whatever `executeOrConnect` and the ServiceConnector base declare probably has to follow too, or the overrides won't compile. That still needs a look. While I'm in `execute`, I'll replace the `a_2.a(new StringBuilder(...), ...)` message building with plain string concatenation. The messages must read exactly as before: "HDA provider [" + package + "] is not installed." with error code 1, and "HDA provider [" + package + "] is disabled." with code 2. Each keeps its PendingIntent.

The response types named in these signatures also move onto standard building blocks. GetDeviceResponse and GetDevicesResponse switch from `ParcelableBase` and `MatrixUtils` to `AbstractSafeParcelable` and `SafeParcelWriter`. Their field layout stays the same: the device is written as a parcelable in field 1, and the device list as a typed list in field 1. GetDeviceResponse swaps its Preconditions import for Guava's. GetDevicesResponse's Builder swaps `ListBuilder` for `ImmutableList.Builder`. Because only writers change in what I'm touching, I need to check that the matching Creator classes read the same field numbers and types.

On edge cases, the doc promise matters most: failures come back as failed futures and are never thrown. Both the not-installed and the disabled provider paths must still return `Futures.immediateFailedFuture` carrying a HealthDataException and never throw synchronously. The doc comments about shared response types stay accurate. deleteData and deleteDataRange both yield DeleteDataResponse. getDevice and getLocalDevice both yield GetDeviceResponse. The time-grouped read yields ReadGroupAggregatedDataResponse. I'll update the class doc to name `ListenableFuture`.

Tests should pin down a few things. A client whose provider package is missing must return a failed `ListenableFuture` whose cause is a HealthDataException with code 1 and the exact "is not installed." text. A disabled provider must give code 2 and the "is disabled." text. A successful call must complete its future through the binder callback with the expected response. For example, deleteData should resolve to a DeleteDataResponse. GetDeviceResponse and GetDevicesResponse should survive a parcel round trip unchanged, and the list built through the Builder should come back immutable.